With the Camera2 backend, the first photo after opening the camera gets a wrong rotation, because the image transformation uses a degree value that capture has not set yet. Reopening the camera can also leave stale session state, and a failed open can hang later opens. Photos should be oriented correctly from the first shot, and camera reopen should be reliable.

Today makePhoto passes mPhotoDegree to setImageTransformations before the capture request is built. mPhotoDegree is only assigned later, where JPEG_ORIENTATION is set from resultRotation. As the existing comment admits, the first photo is transformed with 0 and each later photo with the previous capture's rotation. Waiting for the capture would reorder the flow. Instead I compute the degree up front with getPhotoRotation, using mBase.isFrontCamera() and mBase.getCameraOrientation(), so it matches what the capture sets next. I still need to check that getPhotoRotation gives the same value as resultRotation, and I will update the comment to say so.

Two lifecycle faults sit nearby. When closing, mCamera is nulled but mCaptureSession is not, so later code could use a session bound to a closed device. I clear it there too. When openCamera throws CameraAccessException, IllegalArgumentException or SecurityException, the open/close lock has already been taken and is never released, which probably blocks the next open. That catch now releases it. A test should check that the first photo's transformation degree matches its JPEG orientation, and that a failed open does not block a retry.